The Update Assets configuration dialog still reads the user's general settings through the old application-wide general preferences class and its nested asset-handling-set types. The preferences layer is moving to the per-user settings pack, so this dialog must read the asset handling set mode and the per-catalog advanced entries from there. Otherwise it falls out of step with the Update Records dialog and stops building once the old types are gone. Users should see no difference: the initially selected asset handling set should be picked exactly as it is today.

Today the dialog gathers the asset handling sets available across the chosen catalogs into a sorted set. It then fetches the general preferences from the session's preferences as a CumulusApplicationGeneralPrefs and passes them to getInitialAHS. That method starts from the first asset handling set as a fallback. If the mode choice from getAssetHandlingSetModeChoice is 0, it follows the simple path. Otherwise it takes the advanced settings list and walks the catalog names. The first catalog whose entry names a non-empty cataloging set that is also in the available set wins.

The data this reads is moving. getCumulusApplicationGeneralPrefs on the preferences object is probably now meant to hand back a UserSettingsGeneralPack, and the Update Records dialog is being retyped the same way. The advanced list and entry types are probably no longer nested inside CumulusApplicationGeneralPrefs. They should come from the usersettings panels package as AssetHandlingSetsAdvancedSettingsList and AssetHandlingSetAdvancedEntry. Both dialogs need to move together, or one of them keeps depending on a type that is on its way out.

I'll change the declared types in place: the local generalPrefs, the parameter of getInitialAHS, and the two locals inside it. Then I'll swap the imports and drop the one for CumulusApplicationGeneralPrefs. The method names called on these objects stay the same: getAssetHandlingSetModeChoice, getAdvancedSettingsList, getAssetHandlingSetAdvancedEntry and getAssetHandlingSetForCataloging. So the selection logic needs no rewriting. I could keep the old class alive as an adapter over the pack, but that means two types describing the same settings with no clear owner. I could also write fully qualified names at each use, but the types are used several times, so imports read better. Keeping the accessor name getCumulusApplicationGeneralPrefs on the preferences side means callers only change their declared types, not their call sites.

The behaviour of getInitialAHS should not move. A catalog with no advanced entry returns null and is skipped. A cataloging set that is empty, or that names something not offered in this dialog, is also skipped, and the loop continues to the next catalog. The catalog names come from a set, so which catalog counts as first depends on that set's order, exactly as before. I'm not changing the order or the fallback here. The retyping should be purely mechanical, so that any later difference can't be blamed on it.

Beyond this dialog, I still need to check the rest of the project for anything else that names CumulusApplicationGeneralPrefs or its nested types. I also need to confirm that the pack's advanced list returns the relocated entry type. The pack is gaining getters for force update, updating contained assets, deleting no-longer-contained assets, and a simple-mode cataloging permission template. The Update Records dialog's permission-template lookup probably relies on the last of these. It's worth checking whether this dialog's update options should read from those getters too, but that is a separate step.

A test should pin down the selection rules on the new types. With mode choice 0, the simple path should decide the result. With an advanced entry whose cataloging set is in the available set, that set should be returned. With no entry, with an empty cataloging set, or with a set outside the available ones, the result should be the first available set. With two catalogs where only the second has a usable entry, the second one's set should win.